The constructor of TopicCommentsView takes parameters named `id`, `emptyAction` and `emptyAction2`. These names give no hint of what each one is for, so callers can easily pass the callbacks in the wrong order. Give them descriptive names and keep the behaviour unchanged.

TopicCommentsView receives a Long and three lambdas and passes them positionally to BaseCommentsView. The names say nothing about their role. `id` is really the topic's id, and `emptyAction`/`emptyAction2` are probably the hooks BaseCommentsView runs when a comment is appended or removed. I still need to confirm that by checking how the base class uses its second and third parameters. I'll rename them to `topicId`, `onAppend` and `onRemove` and leave `openKeyboardAction` alone, since its name is already clear.

This is a rename only. The values still go to the superclass in the same order, so runtime behaviour should not change. Because the parameters are plain constructor parameters, not properties, nothing else in the class should depend on their names. I should still check whether any caller uses named arguments like `emptyAction =`. Those calls would stop compiling and need updating. No new test is needed beyond a build that compiles.